This ListUtils keeps its own copy of the null-as-empty checks and the first-match search, which duplicates unnamed.ListUtils. The two copies can drift apart. It should keep its current API and behaviour, but the logic should live in only one place.

Right now ListUtils has its own Predicate interface with a test method. isEmpty treats a null collection as empty. The oddly named d simply calls isEmpty. find returns null when the list or the predicate is null, and otherwise returns the first item that passes the test. All of this matches unnamed.ListUtils, so the same rules are written twice. Adapter classes are being consolidated in the same way, for example CommonListAdapter now extending ItemListAdapter.

I will keep this class, with its public names and signatures, so that callers don't change. Each method will forward to unnamed.ListUtils. I could delete the class and point callers at the other package instead, but that would touch every call site. For the calls to type-check, Predicate has to extend unnamed.ListUtils.Predicate. That way a local predicate can be handed straight to find. I need to check that the other find has the same null handling and the same wildcard bounds. Tests should cover null and empty collections, a null list, a null predicate, no match, and which match comes back first.